The notification center and the support screen can't use the API client as it stands. Both load paths read fields such as the response status, but the client hands back raw JSON objects for the notification inbox and the support center. The view models also pass arguments under names the client does not accept. I want both calls to return the same kind of typed, parsed response the other endpoints already return, so the screens can check status and read data directly. Loading the support center should also work from just the signed-in session on this device, like the other session-based loaders.

Right now `getNotificationInbox` and `getSupportCenter` in `RemoteApi` build the request body and return whatever `requestOnIo` produces on `Dispatchers.IO`, which is a plain `JSONObject`. Other endpoints already come back as model types: the file imports `HomeResponse`, `LeaderboardResponse` and `UserProfileResponse`, and the milestone helper checks `it.status` and `it.message`. The notification and support view models are written the same way. They compare `response.status` to "success", so against a bare `JSONObject` those call sites don't line up. The view models also still pass old argument names (`authToken`, `deviceIdValue`, `appVersionValue`, `forceRefreshFlag`, `userAgent`, `deviceInfo`) that don't match the `idToken`, `deviceId`, `deviceToken` and `forceRefresh` parameters here.

My fix is to give each call its own response model, `NotificationInboxResponse` and `SupportCenterResponse`, and deserialize with the `gson` instance this class already uses. I could leave the return type as `JSONObject` and have each view model pick fields out by hand. That spreads string keys across callers and breaks the pattern the other loaders follow. I'll keep the request bodies exactly as they are, including the null check on `idToken` for the inbox, and only change what comes back. The simplest route is to serialize the `requestOnIo` result with `toString()` and feed it to `gson.fromJson`. It costs a round trip through a string, but it needs no change to `requestOnIo` or the cache layer.

I'll also add a session-based `getSupportCenter(context, forceRefresh, bypassCache)` next to the milestone helper. It takes the token, device values and VPN/proxy flags from `session()` and treats either flag as a force refresh. Unlike the milestone helper, I won't add a `check` on status inside it. The support view model already branches on status, so throwing there would change its error handling. One edge case needs thought: Gson leaves missing fields null. The new models need nullable fields, or defaults where the server may omit them, especially `message` on error responses.

Besides the new model classes, the two view models need their argument names updated to match this signature. A test should feed a canned success payload and an error payload through each method and check that `status`, `message` and the main data fields parse. It should also check that the new overload passes `forceRefresh || bypassCache` through, so that setting `bypassCache` alone still skips the cache.